The swap guide pages call ImageLoader's resource-specific loading method for their top and bottom images. The loader's API is being consolidated around a single general image-loading call, and the guide adapter needs to use it so the guide screens still compile and show their images.

In onBindViewHolder, SwapGuideAdapter loads topImages[position] into iconFirst and bottomImages[position] into iconSecond through ImageLoader.getInstance().loadImageResource. The related changes move callers onto shared, general entry points: ActivityStack in place of BaseActivity's companion finishAll, and renamed view-model LiveData and binding fields in HomeFragment. So the resource-specific loader method is probably going away or being folded in, and this adapter has to follow. The right fix is to call loadImage with the same view and the same array entry, not to keep a local wrapper around the old name.

I still need to confirm that loadImage has an overload taking a resource id for the element type of these arrays, so it does not treat the value as a URL or path. Everything else in the method stays the same, including the rule that only position 2 shows nextButton. A quick check should confirm that each guide page still shows both images and that the button appears only on the third page.